Tests can start the in-memory LDAP directory through the test harness, but afterwards they cannot reach it. Tests need to change directory entries at runtime, such as a CP's type attribute, so they can check how the connection pool reacts to a changed CP entry.

Right now the harness's synchronized `start()` builds an `InMemoryDirectoryServer` in a local variable. It imports `ldap/uaprof.ldif`, starts listening, and then lets the reference go. The `started` flag keeps later calls from building a second server. Because of that, a test that has called `start()` has no handle on the server it started. It can only talk to it over the LDAP port. I want a pool test that binds as the configured CP and then changes that CP's `skt-cp-tp` value from "C" to "E" and back. It needs to call `modify` directly on the running directory.

The smallest fix is to turn the local into a public static field, `directory`, and assign it in `start()`. Repeat calls return early once `started` is set, so the field keeps pointing at the one live server. A test using the field must call `start()` first, or the field is null. The new `ConnectionPoolTest` does this in `@BeforeClass`. It must also put the attribute back in a finally block, because other tests share this single server.